The HTTP callbacks in the trading screens name their ApiResult parameter `datas`. The name reads like a plural list of data and is easy to confuse with the payload returned by `getData()`. Rename it so the callback code says what it holds: the whole API result, with its code, message and data. Behaviour should not change.

In the trading detail screen, `onSuccess` receives an ApiResult called `datas`. The code checks `datas.getCode()` against "1" and only then parses `datas.getData()` into a TradingDetailBean with Gson. The name hides that the object is the whole envelope and not the payload. Reading `datas.getData()` is awkward. I rename the parameter to `result`, which matches what the object is. I update both uses inside the callback. Nothing else touches it, because it is local to the anonymous Callback.

The same naming shows up in the trading area edit screen's add and edit callbacks, so I rename those to `result` too. In that screen's upload handler, I also rename the local `obj` that holds the "data" JSONObject to `dataJson`. This is a rename only. The "1" check, the Gson parse, the toasts and `finish()` are untouched. A compile check and a quick run of the detail, add and edit flows are enough to confirm nothing moved.